In MMPayTypeItemModel.modelsWithArray, the local variables are named as if they held menus (_menus, menu), though the method builds and sorts a list of pay types. This misleads anyone reading or maintaining the payment code. The names should describe what they hold. The method's behaviour, its return value and its ordering must stay exactly the same.

modelsWithArray walks the JSONArray and builds an MMPayTypeItemModel for each entry through createModelFromJsonObject. It collects them into a list named _menus and sorts that list by getSortOrder with an anonymous Comparator. If any entry throws JSONException, it clears the list, so an empty result can mean either no pay types or a parse failure. The names _menus and menu probably came from copying a menu model. They suggest the wrong domain, and the leading underscore does not match the other locals here. I'm renaming them to payTypes and payType, within this method only.

This is purely local, so there are no callers to update and the signature stays as it is. I'm deliberately leaving the clear-on-error behaviour and the subtraction-based comparator alone, because changing either would change what the method does. The existing comment about the ambiguous empty list stays accurate. A test should confirm that a valid array returns items sorted by sortOrder, and that one bad entry still yields an empty list. Those results should match the current output exactly.